The store and slot type passed to saveState and drawContent across FlaggedObject, BaseUnit, the ad placement classes, Persistence and the screen classes is named KeyEvent2. That name is misleading, because the object is a shared resource and state store, not a key event. The type should carry a name that says what it is, used the same way across the codebase.

Today FlaggedObject has empty saveState and drawContent hooks that take a KeyEvent2 from app.game.hud. The same type runs through BaseUnit's abstract methods, the AdUnit and AdPlacement overrides, AdFactoryBase, Persistence.saveList and drawList, and GameScreen and AppCore. In that code it serves as a state saver, a draw slot, a dispatcher with register, and a batch for attaching scenes. None of that is input-event behaviour, so the name misleads anyone who reads these signatures.

I am going with a plain rename to ResourceTree and leaving behaviour alone. Wrapping or aliasing the old type would leave two names for one thing. Every override and caller has to move together, or the overrides stop matching their base methods and the build fails. I still need to check the files not covered so far, such as other FlaggedObject subclasses and the getDispatcher return type. Tests only need to confirm that compilation succeeds and that save and draw behaviour is unchanged.